In BaoXiuNet, a few local names make the code harder to read than it should be. The date-range defaulting in two places keeps the current time, and later the date one month earlier, in a Date variable named `ss`, which says nothing about what it holds. The image-path string builder copies `pathUrl` into a throwaway local before passing it on. Its helper `mergeString` takes a parameter called `str`. I want these names to say what they hold, with no change in behaviour, so the next person reading the request-building code does not have to decode them.

The two date-defaulting blocks work the same way. Each builds a `SimpleDateFormat` with "yyyy-MM-dd" and makes a `Date` from `System.currentTimeMillis()` called `ss`. If `enddata` is empty, it is set to that date. A `Calendar` is then set to `ss` and moved back one month. `ss` is reassigned to the shifted time, and an empty `startdata` gets that value. The variable is reused for two different moments, and a name like `ss` hides that. I will rename it to `date` in both places. Splitting it into two variables would be clearer still, but that changes the structure, and I want this to be a pure rename.

In the image loop, the URL branch sets `String url = pathUrl` and passes `url` straight to `mergeString`. The alias adds nothing, so the branch can pass `pathUrl` directly. That also removes a second `url` name from a file that uses `url` elsewhere for request endpoints, such as the one built from `InterfaceDate.getServiceOrdersCount()`. `mergeString` adds `str` with a ";" suffix when `i < lastIndex` and without one otherwise. Renaming the parameter to `entry` fits what it is, one segment of the joined path list. The branch logic and the comment above it stay as they are.

The order matters in the date blocks. `enddata` is formatted from the current time before the calendar shift, and `startdata` from the shifted time after it. A rename keeps that order. January rolling back into the previous year, and short-month clamping, still come from `Calendar.add` and are not affected.

Since the behaviour should be identical, the useful checks are characterisation ones. With empty inputs, the date defaults should give today as the end and one calendar month earlier as the start. Inputs that are not empty should pass through unchanged. For `mergeString`, a URL-type path should still appear in the joined string with ";" after every entry before the last index and none after the last. A compile pass should confirm no other reference to the old names is left.